The top-topic picker in the post detail screen no longer matches the libraries it builds on. Its rows are configured through builder calls that the topic item model does not offer: that model exposes info, isTop and a click listener. The grid spacing comes from a divider factory that is being retired. The dialog should work against the current model and divider library. It should still show the same four-column grid with the same spacing, and it should still report taps with the row's previous selection state and topic key.

Right now each row is built with `keyValue(it.info)`, `selected(it.status)` and `onClick { … }`. The tap handler reads `model.selected()` and `model.keyValue().key`. The item model, TopicOptionItem, is now a plain EpoxyModel that implements GeneratedModel. Its attributes are `info_KeyValue`, `isTop_Boolean` and `clickListener_OnClickListener`, and its bind calls `setInfo`, `setIsTop` and `setClick` on the view. The sibling more-options dialog is moving to `set…` builder names as well: `setIcon`, `setTextRes`, `setClickListener`. So I switch the rows to `setInfo`, `setIsTop` and `setClickListener`, and read back with `isTop()` and `getInfo().key`.

I keep `id(it.info.key)`, so keys still have to be unique. The click still forwards the state from before the tap, and the row only changes when `topTopicListFlow` emits again. The `distinctUntilChanged` collection in `lifecycleScope` stays as it is. Info is a required attribute, so z0 fails if it is never set. Every row here sets it from `it.info`.

For spacing, I drop `RecyclerDividerFactory` in favour of the `dividerBuilder()` extension on Context. I use `asSpace()` so the divider leaves a gap instead of drawing a line, which is probably what the old builder did. I keep `size(22, 3)`, but I still need to check that the second argument means the same size unit in the new builder.

A test should check two things. First, tapping a row calls `toggleTopTopicBlock` with the previous isTop value and that row's key. Second, the four-column grid keeps the expected gaps.